The voice-engine event interface that rooms and audio calls listen to has grown stale. It still carries callbacks nobody needs: the room id lookup, stats reports, and a channel-error hook. It also still describes itself as shared with an engine the app no longer uses. Connection reporting is noisy too: listeners hear "lost" as soon as a reconnect starts and again when it is finally given up, but are never told when the voice comes back. I want a smaller interface that the remaining engines share. It should report a connection as lost only once it is given up, report when it is back after an interruption, and forward volumes and the local speaking state as before.

Today AgoraImplEvent has seven methods. onJoinSuccess(rejoin, firstJoin) fires on join and rejoin. getRoomId and onStatsReport(JSONObject) exist, but this engine never calls them in the code I'm changing. The other methods are onAudioVolumeIndication, onConnectionLost(finallyLost), onChannelError and onSelfSpeaking. Connection loss is reported from three places. Error 110 or 1018 in onError calls onConnectionLost(false) once, guarded by retryCount and reconnecting, before retryConnect. The connection-interrupted callback calls it too when not already reconnecting. The handler's message 0, posted 30 seconds later, sends onConnectionLost(true). Nothing tells the listener that a rejoin brought the voice back, so the early "false" leaves it in a reconnecting state that only the next join success implicitly clears.

I'm reshaping the interface around what listeners act on. onFlagsChanged(rejoin, firstJoin) keeps the join/rejoin flags. onConnected(boolean) reports false when the 30-second give-up fires and true when a join or rejoin succeeds while reconnecting is set. The other two callbacks are only renamed: onVolumeReport for volume indications, and onRecordingChanged for the local speaking state. getRoomId and onStatsReport go, along with the org.json import. onChannelError and the case 109 branch go as well. The doc comment drops the third engine. RadioImpl's selectedRtcEngine no longer reaches for QttImpl and returns null for engine 1, since DorleRexImpl mixes no accompaniment.

I considered keeping onConnectionLost and adding a separate "restored" callback. That would leave three states for the listener to reconcile. A single boolean maps directly onto what the UI shows. Dropping the early "false" means a brief blip that rejoins within the window produces no disconnect report at all. Error 110/1018 and the interrupted callback now only set reconnecting and drive the retry and give-up timer.

There are edge cases to handle. onConnected(true) depends on reconnecting, so stop() must clear it, and clear retryCount too. Otherwise a later first join on the same instance would announce "back" without any interruption. If the 30-second timer fires and a rejoin succeeds afterwards, reconnecting is still set, so the listener gets onConnected(false) and later onConnected(true), which is the order I want. Still to check: whether reconnecting is cleared after a successful rejoin anywhere outside the parts I'm editing. If it isn't, every later plain rejoin would repeat onConnected(true). The reconnecting flag is written under retryLock in onError but without the lock in the interrupted callback, as the old code already did.

Everything implementing or calling AgoraImplEvent has to follow. DorleRexImpl's notifySelfSpeaking and its two volume-report paths switch to the new names. The room and call listeners that implement the interface need their methods renamed. Any UI that keyed on finallyLost or on channel errors needs to be checked. Any leftover reference to QttImpl must go.

A test should pin down the following. A clean first join yields onFlagsChanged(false, true) and no onConnected. An interruption followed by a rejoin yields onFlagsChanged(true, false) plus onConnected(true), with no earlier disconnect report. No rejoin within 30 seconds yields exactly one onConnected(false). Stop followed by a fresh join does not emit onConnected(true). setMicMuted and volume indications still reach onRecordingChanged and onVolumeReport unchanged.